When a store's cart total reaches ten million fen or more, the per-store total sent at checkout is wrong. A total of 1.0E7 goes out as "1" instead of "10000000". Every store total should be sent as its plain whole-number digits, whatever its size.

Right now the loop turns `mtempTotalPrice` into a string with `String.valueOf` and keeps everything before the first ".". That works for something like 6100.0. But Java writes large doubles in scientific notation, so 1.0E7 becomes "1.0E7", and cutting at the dot leaves just "1". The mantissa is kept and the exponent is lost, so the total the server gets is off by orders of magnitude. If the string ever had no dot at all, `substring(0, -1)` would throw.

I'll cast the double to `long` and stringify that. This drops the fraction for positive amounts, as the old cut meant to, and never produces an exponent. `String.format("%.0f")` would round instead of truncate, which changes the meaning, and `BigDecimal` is heavier than this needs. A `long` easily covers realistic amounts. A sum that lands just below a whole number from floating error, like 6099.9999, still truncates down, as it does today. I'll leave that alone. I'll also reword the comment to say the totals are in fen. `payPrice` does not come from these sums, so it is untouched. A test should check that 6100.0 gives "6100" and 1.0E7 gives "10000000".